The read-along player screen crashes when it opens, because its select popup tries to build its view before the activity can inflate layouts. The player should open cleanly and still show its option popups when they are used. This matters because opening a read-aloud book from the "langdu" page is the read-along feature's main path.

Right now ReadSelectPopup inflates PopupReadSelectBinding and creates its PopupWindow as property initializers. Its init block then wires the title text, the RecyclerView's layout manager and adapter, the transparent background and outside-touch dismissal. All of that runs the moment the popup is constructed. The player activity creates its popups as fields, before its own onCreate, so inflating from that context happens before the activity can inflate views. That is where it fails.

Moving construction into onCreate at every call site would also work, but the popups are field-initialized, probably in more than one place. It is simpler to make the popup itself defer the work. So I'm turning the window into a `by lazy` that inflates the binding, sets it up and builds the PopupWindow on first access. Since binding is then only used inside that lambda, it becomes a local. The adapter stays eager, so setItems can still update items, selected and the adapter before the popup is shown; whether it also touches the window needs a look. ReadPlayListPopup has the same pattern and gets a similar treatment, with its binding kept as its own lazy property and its applyStyle moved into the lazy window. A Robolectric test should build ReadPlayerActivity from a read-aloud book and check that the captions render.